On the purchased dashboard of a goal the student has bought, a class from that goal that is live right now goes unnoticed. The "live now" bar under the dashboard's rows never appears, so the student has no quick way to join. When the goal has an ongoing class, the dashboard should show the bar with the class's name and a "Join now" button beside it. Tapping Join should open that class's video for the right lesson, series and video. If the goal has no live class, or the lookup fails, the rest of the dashboard should load as it does now.

Today `fetchDashboardData` in `SuperPurchasedDashboardRepo` runs several requests side by side: the goal heading, announcements, enrolled classes, the leaderboard and the NPS form. Each one is wrapped in `safeAsync` and `runCatching`, so a failed request just drops its row. It then builds `SuperPurchasedDashboardData(list, startParams, null, null)`. The last slot is the sticky "live now" data, and it is always null. That is why the bar never shows: the view side is probably already wired to draw a sticky component and open its video, but the repo never gives it one.

The fix belongs in the repo. I'll add one more request that runs alongside the others and is wrapped the same way: `superCommonService.getOngoingLiveMasterClass(request.goalId, "live", true)`. It needs a look to confirm this service call already exists and hits the ongoing-lessons endpoint for the goal. I'll take the first lesson of `data.lessonList` and map it into a `DashboardStickyComponentData`. The mapped fields are the title and lesson name from the lesson's properties, the first instructor's image, `isLiveNow = true`, and enrollment from `isSeriesEnrolledByUser == true`. It also carries the lesson, video and series ids and the series name. The video name comes from the module whose id matches `videoID`. Mapping in the repo keeps the view unaware of the masterclass lesson model. I also won't add a separate loading path just for the bar, and the dashboard still gets all its data in one result.

Edge cases to handle. An empty lesson list, a null response or a thrown error all leave the sticky slot null, so there is no bar and the other rows are untouched. With no instructors the image is null. With no matching module the video name is null. None of these should crash. The doc comment on `fetchDashboardData` should also mention the live-now class next to the rows.

The test should seed the fake backend with an ongoing lesson for a bought goal, launch `SuperPurchasedActivity`, and idle the looper until "Join now" appears. It should check that `live_now_container` sits below `parent_recycler_view`. It should check that its visible texts are exactly the class name and "Join now", with the title ending left of the button and the button inside the window. Then it should dispatch a real touch at the button's centre rather than calling `performClick`, so the layout is tested too. Finally it should assert that a `CourseVideoActivity` starts with `lesson_id`, `parent_id` and `module_id` set to the lesson, series and video ids.